Parts of the location and launcher code are hard to read. There are unclear names like naibuAddress, and in other files running, foo and bar. There are also leftover unused locals and needless qualifiers. I want a readability cleanup with descriptive names and no dead code, so that future changes are easier. Behaviour must stay exactly the same.

In LocationService, log() reads the static TAG through `this.TAG`. That compiles, but it hides that TAG is a class constant, so I refer to it plainly. The geocoding loop appends each line from address.getAddressLine(i) until it returns null. Its local is named naibuAddress, which is an unclear name. Calling it addressLine says what it holds. The loop still breaks on null and still appends each line with a trailing space, so the built string does not change.

This is part of a wider cleanup pass. In IntentLauncher, the flag running becomes sent, because it records whether the intent was handed to the connection and not whether anything is running. LaunchListener, ConnectionCallback and WeatherSendCallback must follow that name. onStartCommand gets the standard flags and startId names. Unused locals in LocationTracker are dropped. No logic changes, so existing behaviour tests should pass unchanged. A geocoder test could pin the space-joined address output.